The base activity tracks its lifecycle with a "resumed" flag, but code elsewhere thinks in terms of whether the activity is paused. The state should be exposed that way, treating the activity as paused until it first resumes, while tasks still queue and run exactly as before.

Right now BActivity keeps a public resumed boolean. It starts false, is set true in onResume and false in onPause. handleTask runs a task at once when resumed is true and otherwise adds it to pendingTasks, which onResume drains. I want to flip this into a paused flag with the opposite meaning. Then handleTask checks !paused, onResume clears it before draining, and onPause sets it. The key edge case is the start value. A plain boolean defaults to false, which would make a newly created activity look active and let handleTask run tasks before the first onResume. So paused has to start as true. That keeps it the exact inverse of the old default.

Inside this class the behaviour stays the same: tasks run now only between onResume and onPause, and are queued otherwise. Because the field is public, every other reference to resumed has to be found and switched to the inverted check. Missing the negation at one of those sites is the likeliest bug. A test should check three things. A task handed in before the first onResume is queued, then runs on resume. A task handed in while resumed runs at once. A task handed in after onPause is held again.